The player activities, and several sign-in screens, call shared helpers through names that say nothing: a helper class called d_2 with methods h, i, j and y, and a back-press callback class called y0_2. Anyone reading ExoPlayerActivity cannot tell what builds the extractors, renderers or track selector, or what gives the player view its error messages, without opening the helper. These should carry descriptive names so the player setup reads plainly. This is a pure rename, and playback, decoding preferences and back-press handling should behave exactly as before.

ExoPlayerActivity builds its player from static helpers on com.bumptech.glide.d_2. d_2.h() returns the DefaultExtractorsFactory, d_2.i(this, hardwareDecoding) returns the DefaultRenderersFactory, with the flag read from the "hardware_decoding" preference and defaulting to true, and d_2.j(this) returns the DefaultTrackSelector. d_2.y(this, playerView) installs the error message provider. The CONTENT_TYPE_OTHER branch of media-source creation calls d_2.h() again for its ProgressiveMediaSource. Back presses are registered through androidx.fragment.app.y0_2, constructed with the activity and the discriminator 4. None of these names says what it does, and the helper class lives under a Glide package although it is not Glide code. That placement is unclear, but it is not what I am fixing here.

I am renaming the symbols in place and changing no behaviour. d_2 becomes AppHelpers. h, i, j and y become extractorsFactory, renderersFactory, trackSelector and setErrorMessages, and y0_2 becomes BackPressHandler. I leave the package where it is, because moving it would touch far more imports for no gain. The integer passed to BackPressHandler stays 4. Its meaning lives in that class's switch, and renaming it or splitting it per activity would be a separate, riskier change. In this file I keep the fully qualified com.bumptech.glide.AppHelpers calls rather than adding an import, so each call site changes by one token. The default branch keeps creating a plain new DefaultExtractorsFactory, so only the CONTENT_TYPE_OTHER path gets the helper's TS flags, just as today.

The rename has to reach every caller, or the build breaks. ExoPlayerLiveActivity imports d_2 directly and uses y0_2 with 5. In that file androidx.room.k is also in use as the update runnable, so it becomes RepeatingRunnable there. SignInCodeActivity and SignInDeviceActivity use y0_2 with 15 and 16. The helper class also holds the VPN starter (c), the boolean theme resolver (x) and the font mmap helper, which get names too, and their callers elsewhere need a look. I will search the project for remaining references to d_2, y0_2 and room.k.

Since behaviour must not change, a compile plus a smoke run is the main check. A test should confirm that the extractors factory still allows non-IDR keyframes for TS, that the renderers factory still maps the hardware flag to the same extension mode, and that back press on ExoPlayerActivity still goes through the case-4 path.